The range cursor box and the picking ray still read near plane, field of view and canvas size through the old viewport/scene-view accessors. Those are being replaced by the volume view and its perspective module. The cursor box has to keep sizing and positioning itself correctly against the current perspective settings.

CursorBoxNode reaches its owner's viewport and calls getView() to read the width in scale(). In corners() it calls getView() again for near, fovy, width and height, then builds the box on the near clipping plane around the mouse position. RangeCursor now holds a VolumeView instead of a Viewport. The perspective values live behind getPerspectiveModule(), so those getView() calls need to go through getPerspectiveModule(). The maths stays as it is: the 2f / width scale correction, the tan(fov/2) * near clip height, and aspect as width / height.

RayBuilder makes the same move in the same way, and so does the ndc computation in PickingMouseListener and RangeCursor. That keeps the cursor box and the pick ray on one source of truth. I'm not adding a local helper that caches the module, because the values can change on resize and reading them each time is cheap. A test should check that corners() and the ray direction still match for the same mouse position. It should also check that a zero height would still divide, as it does today.